The drawing part reader and writer no longer build against the reworked shared classes. The drawing state, the anchor offset rectangle, the relationship collection, the image store, note text and the text body reader and writer have all renamed their members. Until this file uses the current names, workbooks with pictures, shapes, hyperlinked shapes, notes or charts cannot be saved or loaded. The wanted outcome is that it builds again and produces exactly the same drawing XML, relationship ids, image targets and chart and user-shape parts as before.

Today this class reads and writes the drawing XML through names that the shared classes no longer have. Among them are part.partNames, part.drawingNo, part.rels, part.finish(), part.imagePartName(image.imageKey), docState.writeRelationships, workbook.imagePool and the fromColOffset, fromRowOffset, toColOffset and toRowOffset fields on Rect. Others are note.getText(), DrawingTextImporter.applyTextContent, TextBodyWriter.write and RecordBase.getChildCount. The state class now exposes drawingNames, drawingCounter, drawingRels, writeDrawingRels, imageName(index) and writeRelationshipsFile. The VML picture writer already calls imageName(picture.getImage().index) and drawingRels.addRelationship. So the job is to move this file onto that vocabulary without changing what it emits.

I am not adding adapters or deprecated aliases to the other classes. They have already settled on the new names, and a second set of names would only let the two drift apart again. Each call maps one to one. Rect's left and top take the from-cell offsets, and right and bottom take the to-cell offsets, in both readFromMarker/readToMarker and writeFrom/writeTo. That keeps reading and writing symmetric. It does mean right and bottom here hold offsets inside the to-cell, not absolute edges. Nothing in this file should call getWidth or getHeight on such a Rect, and I keep it that way.

The parts that need real care are the relationship semantics, not the spelling. writeChartPart takes mainPartName from drawingRels.nextId() and only then adds the chart relationship. flushChartParts later looks that id up in getRelationships() under the chartWriters key. addRelationship therefore has to assign exactly the id that nextId reported, as the old add did, and nothing may slip in between. I still need to confirm that against the relationship class. The copy of snapshot relationships at the start of writeDrawing used to be a plain put under the original id. It now goes through addWithId, and I need to check what that does when the same id turns up twice, for example from two shapes sharing a snapshot, so it does not throw or renumber. addImageRel keeps reusing an existing id via getIdForTarget, so an image shown many times still has one relationship.

Other spots carry through unchanged in meaning. The image interned in the store replaces the new instance before the emf flag is set. The user-shape and embedded-picture keys are built from drawingCounter plus the chart name. The drawing-number mapping for user-shape targets now goes into drawingNames. The chart and user-shape rels files are written with writeRelationshipsFile under the same computed paths. Chart-referenced images resolve their targets through imageName(imgPart.index). Notes read and write rich text through getTextStyle(), which should be the same object the comments reader in the state class now uses.

Other callers of the old names elsewhere in the project still need a look, since more files change alongside this one. The comments in writeDrawing and writeChartPart that mention part.rels should name drawingRels so they stay accurate.

A test should round-trip a drawing with a twoCellAnchor that has non-zero column and row offsets at both ends, and check that the offsets come back in the same slots. It should cover a picture used twice, which must give one image relationship, and a shape hyperlink, which must get a fresh rId. It should include a chart whose relationship id in the drawing rels matches the chart part that is written, and a chart with user shapes whose rels file lands at the expected path under _rels.